The test that checks a phase 2 proposal of an accepted phase 1 proposal is mapped repeats, step by step, the setup that the test class already has in its private helper for mapping the phase 2 version of an accepted phase 1 proposal. The two copies can drift apart, and the comments that explain the setup sit in the test rather than on the helper. The test should share that setup, and the helper's documentation should carry the explanation.

Right now phase2ProposalOfAnAcceptedPhase1ProposalIsMapped does all of its setup inline. It inserts the proposal code and maps Phase1Proposal.xml with "Unsubmitted-001" replaced by the code. It then updates ProposalGeneralInfo so the status is 'Accepted'. Last, it maps Phase2Proposal.xml, edited to use the code, "Science" in place of "Commissioning", and the block code "b-0077". The private helper mapPhase2OfAcceptedPhase1(code, edit) starts the same way, with the insert and the phase 1 mapping, and probably goes on to the same acceptance and phase 2 mapping, applying the caller's edit as well.

I will replace the inline setup with a call to the helper that passes an identity edit, xml -> xml, and keep the assertions the same. One difference: the helper names its zips after the code, code + "-1.zip", where the inline version used "accepted1.zip" and "accepted2.zip". That should not matter, since the names only label the temporary archives. Before relying on it, I still need to confirm that the rest of the helper accepts the proposal the same way and applies the same Science and block-code edits, so that the test covers what it covered before. The inline comments explain why the status is set to Accepted and why the block code belongs to the proposal itself. I will fold them into the helper's Javadoc, so whoever reads the helper sees them.

No production behaviour changes here. The test should still assert a zero exit code, with the output as the failure message, and exactly one Phase=2 Proposal row for the code.